Confirming an app update never actually downloads anything. The download address has no host, and the APK's file name is in Chinese characters. The download should fetch the real file and offer to install it. A failed download should still show the usual failure toast.

Today `download` passes the URL string straight into `new URL(url).openConnection()`. `java.net.URL` does not percent-encode characters outside ASCII, so a path like "VR工具箱.apk" probably goes out raw in the request line and the server doesn't find it. On top of that, both callers, `VersionsActivity` and `UpdateConfirmListener`, pass an address with no host at all, so they also need a real server address. Parsing the string with `java.net.URI` first and taking `toASCIIString()` encodes the non-ASCII path characters as UTF-8 percent escapes while leaving slashes and the scheme alone. `URLEncoder` would also escape the separators, so it is the wrong tool. A URL with illegal characters such as spaces makes `new URI` throw. That should land in the existing catch and still count as a failure, which I need to confirm.

The test should go end to end. It confirms the dialog, runs the started service, and checks that the saved APK matches the served stub byte for byte and that an install `ACTION_VIEW` intent follows. It should also check that a server answering 404 gives no install intent and shows the "下载失败，请检查网络连接" toast.